When a player saves mid-stage while hurt (quitting saves), then heals and clears the stage, the next stage begins with the old saved health instead of full health. A cleared stage should hand the player a whole health bar at the start of the next stage.

On a stage clear, Game zeroes GameMain.tempData slots 15 through 30 before calling nextStage(), but it deliberately carries slot 19 over unchanged. That slot probably holds the player's health as written by Game.save(). Anything left there from an earlier save therefore survives the clear, and the next stage probably restores health from it. So a save taken while hurt overrides the fact that the player has since healed. The fix is to stop exempting slot 19 and zero the whole range. I would rather do that than write the current maxHealth into the slot, because zero already means "nothing saved" for the rest of the range. I still need to confirm that the stage loader treats a zero there as full health rather than a literal zero.

The test should reproduce the exact sequence: take the player to 100 health, call Game.save(), heal to maxHealth, then clear the stage through state 23. It should still check the stage type, tempData[0] and the carried score in tempData[8], and then assert that StageManager.player.health equals maxHealth on stage 2.